EmployeeViewHolder4 no longer matches the shared row-binding contract or the packages the other view holders use. It imports RowBindable and the bus events from old locations, and it calls an unclear p() helper for the row position. It also uses an indicator setter and a position callback whose names differ from what the rest of the adapters now expect. The holder should compile against the current RowBindable interface, events package and EpsColourIndicator API, the same way its sibling holders do, and its selection toggling should keep working.

This holder still imports RowBindable from b3 and ActivityEvent and RecyclerViewEvent from j2. It calls colourIndicator.setIndicatorText and overrides onPositionChanged. The sibling holders (EmployeeViewHolder3, EmployeeImageViewHolder, the document holders) are moving to app.binding.RowBindable, events.ActivityEvent, colourIndicator.setIndicator and the onPosition callback, so this one will break the build as the interface and packages move. I'm making it follow the same contract. I'm not adding shims or aliases, because every other holder is switching outright.

The selection event currently passes p() as the position. What p() is exactly is unclear, and the other holders replace it with RecyclerView's getAdapterPosition(), so I'm doing the same here. The important edge case is that getAdapterPosition() can return NO_POSITION while a layout change is pending. The old p() may have behaved differently there, so the EmployeesActivity handler of event 8 probably needs a look to confirm it tolerates a -1 position. The blocking condition around queueKind, queueType and digitalWorkState stays untouched, along with the Toast branches and the toggled !isSelected value.

setIndicator takes the same three arguments (TAG, displayName, displayName), so only the call site's name changes. The empty onPosition override keeps its no-op body. I should also check whether this holder implements any other RowBindable methods that were renamed elsewhere, such as onSelectedChanged becoming setSelected, onDetached becoming onRecycled, and bindPayload becoming onPayload. A test should tap a selectable row and assert that the posted ActivityEvent carries the adapter position and the inverted selection state. It should also confirm that the blocked queue combinations still show employeeNotSelectable.